Every map test class repeats the same setup: pointing FoundationContextHolder at the Robolectric application and calling the Baidu SDKInitializer. Some classes also call setApplication and others don't. The tests should get this environment from one shared place, so each class stays small and consistent.

Right now, each @Before in CMapLocationTest, MapRouteTest, CGoogleMapViewTest, CBaiduMapViewTest and CtripMapToolBarViewTest does its own setup. It sets FoundationContextHolder's context and calls SDKInitializer.initialize before building a view or map. The map and toolbar view tests and CGoogleMapViewTest also call setApplication. MapRouteTest and CMapLocationTest only set the context. This drift is the real risk: a new test can easily copy the wrong variant and fail in ways that are hard to trace. I want the foundation holder and Baidu SDK set up once, for every test, before any @Before runs. Then these classes only keep what they actually test.

Once the calls go, the unused imports of SDKInitializer, FoundationContextHolder, Application and RuntimeEnvironment go too, where nothing else uses them. CMapLocationTest still needs its local app for granting permissions and reaching LocationManager, so that stays. MapRouteTest passes a `context` field rather than the Robolectric application. The shared setup probably uses the application, and I still need to confirm that this gives the same context there. The shared setup has to cover both setContext and setApplication, or the Google and toolbar view tests may break. After that, the existing tests running unchanged are the main check. A small test asserting the holder's context is non-null without any local setup would also lock in the new behaviour.